Across the app, code that uses the pull-to-refresh list widgets casts `getRefreshableView()` back to `ListView` or `ExpandableListView` before calling `setSelector` or `setAdapter`. These casts are redundant noise that can also trigger compiler or IDE warnings. The codebase should read cleanly without them.

In this activity, `recordList` is declared as a `PullToRefreshExpandableListView`. Its `getRefreshableView()` result is wrapped in an `ExpandableListView` cast twice: once for the transparent selector and once for setting `recordAdapter`. The cast is probably a leftover from when the library's generic base returned a plain `View`. Calls in other classes (`PullToRefreshListView`, and in `MyOilFanliCardActivity` the expandable variant) drop the same casts. That suggests the typed subclasses return the concrete view, so the cast adds nothing. If that did not hold, the calls would fail to compile, which makes this a safe check.

I drop the cast and keep the calls unchanged, so behaviour stays the same: the same selector and the same adapter. The `ExpandableListView` import may now be unused here and still needs a look. Other files already drop their unused `ListView` imports. There is no runtime behaviour to test; the build compiling is the real check.